The Robolectric tests each carry their own copies of the same small user actions. Opening the poll list and tapping a drawer row, reading a TextView's text, drawing or tapping a list row, picking from a list dialog and reading the latest dialog's message are written again in the people tests, the messages helper class and the drawer tests. Signing in as a given account is also duplicated. These copies drift apart and make every new area's tests longer. The tests for every area should share one set of these actions, and each test should read as what the user does.

Right now PeopleTest has its own drawerPeople(). It builds a PollListActivity, clicks position 2 of R.id.left_drawer and returns the next started intent. The guest test casts ShadowDialog's latest dialog's android.R.id.message to TextView to read "You must be logged in to use this feature". The messages package has Ui.drawer(int), text, row, tapRow, pick, useAccount and reset, and DrawerTest has its own tapRow and row. That is the same code written three ways. useAccount also repeats the token-and-profile setup that ServerTestBase.signIn already does.

Every one of these test classes extends ServerTestBase, directly or through NavTestBase, so I'm moving the user actions into ServerTestBase. The other choice is to make the messages-package Ui public and import it everywhere. But Ui is package-private and about messages, and a base class gives unqualified calls like drawer(2) and latestMessage() with no static imports. Ui keeps only what really belongs to messages: acting as another user, and the confirmation taps. signIn gets rebuilt on top of the shared useAccount, so there is one path that stores the token in SOHPreferences and saves the profile.

In this file, drawerPeople() goes away and both call sites use drawer(2). The guest assertion becomes latestMessage(). Then the imports for ListView, TextView, PollListActivity, ShadowDialog and shadowOf are no longer needed. DrawerTest's local row and tapRow have to be renamed or dropped so they don't clash with the inherited ones. It now calls tapDrawer(p), which still needs to return the host activity because it is passed to next(host, ...). The messages tests will need their callers updated from Ui.useAccount(server, u) to useAccount(u). Ui.reset's notification statics probably move too, and I still need to check where. ServerTestBase's javadoc should also say it now carries the shared screen actions.

Edge cases: drawer(2) for a guest must still return null, with the login dialog on screen. That means latestMessage() has to read the same android.R.id.message text the old cast did. Position 2 has to stay PEOPLE, which DrawerTest's label list pins. The existing assertions are enough: the started component is ProfileListActivity, guests get null plus the exact message, and DrawerTest's per-row flags still match TASK.